Detaching an analog clock from the window and attaching it again right away can kill its second-hand thread with an uncaught exception. With quick layout changes this happens easily. Toggling a clock off and on, even many times in a row, should never crash a background thread. Old second-hand threads should still wind down cleanly once the clock is gone.

In SimpleAnalogClock the second-hand loop waits about one second between ticks. It locks on the secondHandThread field but calls wait on `this`. Those are probably not the same object, so wait can throw IllegalMonitorStateException. The field also changes on detach and attach. After a quick remove and add, an older thread can read a null field, which throws NullPointerException, or the newest thread, so it holds a lock that has nothing to do with what it waits on. My fix is to lock on `this`, the same object the wait uses. Re-reading the field inside the loop, or guarding it with a null check, would still leave the lock and the wait on different objects. Any place that notifies the thread to wake it early probably has to lock on that same object, and that still needs a look.

In SimpleLayoutTest I add a check after the existing detach checks. It installs a default uncaught-exception handler that collects any throwables. Then it removes the clock and re-adds it at index 0 a hundred times and removes it one last time. It joins each new second-hand thread, ignoring threads that were already running from other clocks. Finally it restores the previous handler and asserts that no throwable was collected.